When the playlist chooser dialog is open and the device rotates, or the process is restored, the app cannot bring the dialog back. It is created again without the caller's callback. After recreation, no stale chooser should be left on screen where a pick would have nowhere to go.

Today PlChooserDialogFragment has only a constructor that takes a PlChooserCallback. The fragment manager rebuilds a dialog on recreation through a public no-argument constructor, so it has nothing to use. Even if a rebuilt instance came up, its callback would be null, because the callback comes from the caller and is not saved. Choosing a playlist or asking for a new one would then have nowhere to go. Saving the callback in the arguments bundle is not possible for a plain interface instance. Wiring the chooser back up from the activity would mean changing every caller. The simpler path is to add a no-argument constructor that leaves callback null and keeps the same tag. Then, in onCreate, the fragment dismisses itself when the callback is null.

That check has to come right after super.onCreate and before the rest of onCreate reads the MainViewModel from requireActivity(). I would make the same change to the other dialogs that take a callback (CreatePlaylistDialog, MessageDialogFragment, HeadphoneLaunchDialog and RationaleDialogFragment) so that they behave the same way. The test should show the dialog in a Robolectric FragmentActivity, recreate the activity, idle the looper, and check that the fragment manager holds no fragments.